The collected-tickets list still binds its rows through an adapter base class with unclear one-letter methods. Its sibling adapters for collected hotels, ticket guides and hotel search are moving to the readable RecyclerView common adapter at the same time. Leaving this one behind keeps a second adapter API around and blocks tidying the star-rating helpers. It also makes the row binding hard to read. The ticket rows should bind through the same adapter and star-bar calls as the others, and show what they show today: image, city and scenic name, score, stars, name and price, with the same click actions.

Today CollectTicketAdapter extends com.zhy.a.a.a_2 and overrides a method called a. It pulls views with holder.c, sets text with holder.a and reaches the row root with holder.y. The names are unclear, but their use is plain. c casts to SimpleDraweeView or ImageView, so it fetches a child view by id. a takes an id and a string, so it sets text. y gets the listener for the whole row, so it is the item view. The stars go through StarBarUtil.setStarScore. A null or empty qgp_appraise falls back to "0.0" for both the score text and the star bar.

The sibling adapters are all moving to com.zhy.adapter.recyclerview.CommonAdapter together. That covers the collected-hotel, ticket-guide and search-hotel ones, and probably others. Ticket collection has to move with them, or the project keeps two adapter bases side by side. The mapping is one to one. a becomes convert, and the holder type becomes com.zhy.adapter.recyclerview.base.ViewHolder. c becomes getView, a becomes setText, and y becomes getConvertView. I will keep the constructor, the superclass call and the listener classes as they are. TicketItemClickListener still gets the adapter and bean. TicketCollectClickListener still gets this row's own icon, so its toggle flips the same view.

For the stars I will switch to StarBarUtil.setStarMark with false as the third argument, the same call the other adapters now use. It replaces both setStarScore here and setStarBar in the ticket guide. I could keep setStarScore, since it may still exist. But a single entry point is the point of this round, and mixing two helpers for the same display would drift. It is unclear what the boolean means. Since every converted caller passes false for a display-only rating, I will match them. I will still check that setStarMark reads "0.0" and decimal strings the way setStarScore did. I also need to check whether setStarScore has any callers left before anyone removes it.

Edge cases to preserve: the null-or-empty appraise check still feeds "0.0" to both the text and the stars. The city text still joins the two names with "·". The price still formats qgp_least_price through R.string.hotel_price and the fragment's activity. The text setup is not being reworked in this step, so what rows display should not change. Beyond the siblings, every other subclass of the old base and any code calling its methods needs the same conversion, or the build breaks. I also need to confirm the CommonAdapter dependency is on the classpath.

A test should bind one TicketBean with a full appraise and one with an empty appraise. It should check the hotel_score text and star state for each: the given value, then "0.0". It should check the item_city, item_name and item_price texts. Clicking the row should open the ticket detail, and clicking the zan icon should toggle that same icon.